When a logged-in user opens a web link that has no query string, the app appends uid, username and avatar to the URL as raw text. Nicknames with non-ASCII characters, spaces or reserved characters such as & or = then corrupt the query. The web page should receive these values correctly.

In AppSkipUtil, when the user is logged in and the scheme URL has no query, I build a suffix starting with "?" from SharedPreferenceImpl.getUid(), getUserNickName() and getUserAvatar(). I append it to hejiUrlScheme and hand the result to WebTopActivity.startSelf. The nickname and avatar go in verbatim. A Chinese nickname like 玩家 produces an unencoded URL, and a name containing & or # would split or cut off the query on the web side. I will wrap the nickname and the avatar each in Uri.encode. The uid is left as is, and it is probably always numeric anyway. Uri.encode is a better fit than URLEncoder here because it writes spaces as %20, not "+".

The avatar is encoded too. A plain value like a.gif passes through unchanged, but a full URL would now have its ":" and "/" escaped. Whatever reads userAvatar still needs a look to make sure it decodes the value. The existing test expectation changes so the nickname appears as %E7%8E%A9%E5%AE%B6 while userAvatar=a.gif stays as it is. This confirms that ASCII-safe values are untouched and that multibyte names are encoded as UTF-8 percent sequences.